The caller's connecting screen sends the wrong events to the call listener. Tapping put-away minimizes instead of cancelling the call. Tapping the camera toggles the speaker instead of the local video. Tapping hang-up toggles mute instead of moving the call to the floating window. Each button should report the action it stands for, matching the reworked connecting-screen listener, so the call logic reacts to what the user actually tapped.

Right now the static click handlers in CallConnectingMaleLayout call the old generic CallListener methods. onPutAwayClick calls onMinimize, onCameraClick calls onSpeakerToggled with the negated cameraOff flag, onSwitchCameraClick calls onSwitchCamera, and onHangupClick calls onMuteToggled. The interface is being reshaped into click events for the connecting screen: onAcceptClick, onLocalVideoChanged, onRejectClick, onSwitchCameraClick, onCancelClick and a default onFloatClick. The old methods go away, so this file has to move to the new names. I map put-away to onCancelClick, the camera to onLocalVideoChanged(!cameraOff), switch-camera to onSwitchCameraClick, and hang-up to onFloatClick. I also update the comment that names the event. The pairing of put-away with cancel and hang-up with float looks crossed, but that is the mapping this change keeps.

The switch-camera flow stays as it is. When the camera is on, it performs a click on tvOpenCamera first, so the listener, the flag and the redraw happen before onSwitchCameraClick. All calls are still guarded by a null listener. A test should check that each button fires exactly one matching event, and that with the camera on, a switch-camera tap sends onLocalVideoChanged before onSwitchCameraClick. Other implementers of CallListener probably also need a look.